The component-state type from androidx.camera.camera2.internal appears under two names across the UI binding code. Some files alias ComponentState as d0_2, and others import d0_2 directly. This makes the code hard to read and keeps the types from lining up. Every use should refer to it as ComponentState.

In CustomViewWidget, the class is imported as ComponentState and aliased to d0_2. The renderer constructor parameter and the renderer() accessor are typed with that alias. Sibling files do the same with the alias. Others import androidx.camera.camera2.internal.d0_2 by its bare name, either as a constructor type, as a base class (AccessibilityItemState), or fully qualified in a coroutine step. SeparatorItem2 even mixes ComponentState and d0_2 in one constructor. Two names for what is probably one type is confusing, and where they don't resolve to the same class it can cause type mismatches.

I'll drop the alias and write ComponentState everywhere, not keep d0_2 as the shared name, because ComponentState says what the type is. The aliased files change only in wording. The files that import d0_2 directly need their imports and every reference switched, including fully qualified calls like ComponentState.R, while member reads like state.a and state.f stay as they are, and I should check they still resolve. A compile of the whole module is the real test, along with checking that the renderer() and property types still match what callers pass in.